The hashCode methods in PointFragment and related fragment classes use cryptic local names like a, d, l, h and hh. They make the null-guarded hash folding hard to read and review. Rename these locals after the fields they hold, with no change to the computed hash values.

PointFragment.hashCode copies each field into a local, null-guards it, and folds the results as ((id*31)+timestamp)*31+location. A null field contributes 0. The locals are named a, d, l, h and hh. Those names say nothing about which field they hold, so checking the order of the folding against the comment means tracing every assignment. The same pattern of str, d, date and num locals appears in VehicleFragment, OdometerOnVehicle, ExtendedVehicleEngineHours and TripFragment, so I'm renaming them all together.

I'm keeping the local copies rather than inlining the fields, because the null guards read each field twice. The change is only to names, apart from inlining the locals in ExtendedVehicleEngineHours.toString. The arithmetic, the null-to-0 rule and the order of the fields all stay as they are. Shadowing the field names with locals is fine since the reads use this. A test should check that known field values still give the same hash, for example 1, 2 and 3 giving 1026, and that null fields still add 0.